The message handler in this chat window splits each incoming line on "|" into a throwaway local array and then copies it into the shared field, so every branch carries two names for the same array. It is noise, it makes the parsing harder to follow, and it invites the two getting out of step in a later edit. Each branch should parse straight into the field it fills. Behaviour must not change: the same fields set, the same indices read, the same on-screen count and the same error path.

In the notice branch, the online-count branch and the "service消息|" branch, the handler calls 分割文本 on dataText with "|" and puts the result in a local array (parts1, parts2, parts3). It assigns that local to 消息组 or 上线人数 and then indexes the local. Since the field and the local point to the same array, the local adds nothing. I want to assign the split result to the field directly and index the field. That makes clear which shared state each branch writes. The same kind of cleanup of one-use temporaries is going on in the other windows.

Behaviour has to stay exactly the same. In the notice branch, a line with no bar still makes 消息组[1] throw and land in the existing catch. The field is now assigned before the throw, but it was before as well, because the old code set 消息组 = parts1 before reading parts1[1]. So that edge case does not change. In the count branch, 人数 is still the second field run through StringVariant minus one, so "service上线人数|5" still shows 4. The message branch still reads 时间 from index 1 and 对方昵称 from index 2. The content is still cut from dataText after the rebuilt prefix, so a bar typed inside a message survives. I will update the comment that mentions parts1[1] so it names 消息组[1].

I considered keeping the locals and dropping the field writes. That would change shared state that other code in the window probably reads, so I am not doing it. A test should check that for a notice line, a "service上线人数|N" line and a "service消息|time|nick|a|b" line, the fields, the label text and the chat entry match what they were before. It should also check that a notice with no bar still goes to the catch.